The parameter-encoding code decides between short types and their large forms by comparing value lengths against bare numbers: 4000 for Unicode character strings, 8000 for byte and short-form lengths. These literals are repeated across type selection, SQL type-name generation and the code that writes length prefixes, so a reader cannot tell which limit each number means, and the copies could drift apart if one is edited. I want each limit named once and used everywhere. No encoded length or chosen type may change at any boundary.

Several paths in TdsParameter choose how a parameter goes on the wire. For Unicode strings, a value longer than 4000 characters moves to NTEXT when tdsVersion is below 3, and to the max form otherwise. That rule is written out in the main type-selection switch, in the preferUnicode branch, and again in the two places that build sqlTypeString. For binary data, both the SizedInputStream path and the byte-array path switch to IMAGE or the max form when actualLength exceeds 8000. The length-prefix writers compare against 8000 to decide whether to write maxLobLength, and the short-form check sets isVarchar when length is at most 8000.

The numbers are right, but nothing says what each one means. 4000 is a count of nvarchar characters. 8000 is the byte limit of the short form. One is not simply double the other in every place it is used: some comparisons act on character counts and others on byte counts. If someone later changes one copy, the type a parameter is declared with can stop matching the length prefix written for it. Naming the limits stops that.

I'll use two separate names, NVARCHAR_MAX_LENGTH for the 4000 character limit and SHORT_LENGTH_LIMIT for the 8000 byte limit. I could define the character limit as half the byte limit. That would hide the fact that the call sites compare character lengths, so I'll keep two plain, independent constants. They have to exist as static finals in the class. I need to check whether they are already declared there and add them if not, with the same values. Every comparison keeps its operator exactly as it is: the strict greater-than in the type-selection and prefix-writing code, and the less-or-equal in the isVarchar check. That way a value of exactly 4000 characters or exactly 8000 bytes is encoded just as it is today. The comment above isVarchar that speaks of "up to 8000 bytes" stays accurate.

I should also search the rest of the class for other 4000 or 8000 literals used in the same sense. Any that remain would bring back the inconsistency I am removing. I need to be careful not to swap in a constant where the number means something unrelated. The other length limits the code uses, maxNTextLength and maxLobLength, are already named and are not part of this.

Behaviour is meant to stay exactly the same, so tests should pin down the boundaries on both sides. A 4000-character and a 4001-character string should get the same type, the same SQL type name and the same length prefix as before, under tdsVersion below 3 and at 3 or above. Byte arrays and sized streams of 8000 and 8001 bytes should likewise keep their current type choice, and the writer should emit the same short length or maxLobLength as before.